The utility helpers have opaque one-letter method names, such as TimeUtils.b() for the current time and GYLogUtils.a()/b() for logging. Callers cannot tell which log level or value they get without opening the helper. The helpers should expose self-describing names so call sites read clearly.

UserDao stamps each inserted userInfo row with TimeUtils.b(). It logs caught exceptions in the query and delete paths through GYLogUtils.a(). Other classes do the same. The websocket client, the network receiver and the base activity call GYLogUtils.a() and GYLogUtils.b() for what are probably verbose-level and debug-level output. Nothing at a call site says which is which.

I am giving these methods descriptive names instead of adding wrappers that sit beside the letter names. Wrappers would leave two spellings around and let the one-letter calls creep back. So TimeUtils gets now(), and GYLogUtils gets verbose() and debug(). Every caller across the project has to be updated together, because the old names go away and any missed caller would fail to compile. Behaviour must stay the same: the stored "time" value and the log output and levels should match what they were before. A compile of the whole project is the main check, plus a quick look that the inserted time still has the same format.